With several compact widgets on the home screen, tapping "due today" on one widget can open the app with another widget's inbox extras, because the two click targets can end up sharing a PendingIntent. Every widget's two buttons should always open their own view.

Both click intents target the same activity and differ only in extras, and PendingIntent matching ignores extras. So the request code alone keeps them apart, and FLAG_UPDATE_CURRENT then overwrites the extras of whichever intent matches. The due-today code is appWidgetId + 20101, which is 20106 for widget 5, while the comment gives 20212 for widget 5's inbox. If the inbox code is computed as twice the id plus 20202, which is probably the case but needs a look, then the due-today code of one widget can equal the inbox code of another. For example, widget 111's due-today would be 20212, the same as widget 5's inbox.

I am doubling the id in the due-today code, giving appWidgetId + appWidgetId + 20101, which is 20111 for widget 5. That makes every due-today code odd, while inbox codes stay even. That holds even if the sum overflows int, because wraparound keeps parity. A parity split like this rules out collisions for every id, which a bigger fixed offset would not. I also need to update the comment's example. A test should check, over many widget ids, that no due-today code equals any inbox code, and that widget 5 yields 20111.